Feed screens cannot ask the shared video view model to start a post's media at a given item in its on-screen views, paused or playing as the screen requires, without picking or setting up a player themselves. They also have no way to mute or unmute every pooled video at once. Both are needed so that playback and sound behave the same on every feed screen.

SocialExoViewModel keeps a pool of players in socialExoPool and already has findExo to locate a pooled player that holds a given media, getSocialExo to take one from the pool for a post, and updateVolume to adjust sound after a delay. Screens still have no single call that chooses the player, seeks it and sets it playing or paused. I want one entry point that takes the post id, its media list, the index to start at, the views (player view, thumbnail, loading indicator) and a force-pause flag. The views arrive with nullable thumbnail and loading parts, so I drop any triple missing either before passing them on. I reuse the player that already holds the media at that index and fall back to getSocialExo otherwise. I seek only when the index is below mediaItemCount. The player calls go inside tryCatchExoException.

For muting, I loop over a copy of the pool on the main dispatcher and set each volume to 0 or to SocialAppPreferences.curVolume. Copying the list avoids trouble if the pool changes while I loop. A test should cover an out-of-range index (no seek), the force-pause path, and mute then unmute bringing back the stored volume.